The shared share-dialog builder is being slimmed down to one simpler API. The gif replay sharing in the replay image dialog still calls the old builder methods and will break once the old API is gone. It should keep offering the same five platforms and share the same content.

Right now the replay dialog builds a ShareDialog through ShareDialogBuilder. It passes a listener through setOnShareListener that calls ShareUtils.shareUrlWithImage with the replay URL, title and gif image. It turns off the extra and custom actions with setExtraActionsVisible(false) and setCustomActionsVisible(false), and passes the context through setActivity. The builder is moving to setListener and setContext, and the visibility toggles are going away. I'm assuming the simplified dialog no longer shows those extra actions at all, but I still need to check that in the builder. If that holds, this call site only needs renaming and the two visibility calls can go. The share callback, URL construction and platform list stay exactly as they are.

Other callers of the builder need the same update. Web sharing entry points are being renamed too, so ScheduleWebFragment now calls WebShareActivity.startWebShare. A check should confirm that the dialog lists only WEIXIN_CIRCLE, WEIXIN, QQ, QZONE and SINA with no extra rows. It should also confirm that tapping a platform still sends the gif UMImage with the "gif复盘" title.